The circle seek bar view calls BigDecimal.divide in several places with a bare literal 4 as the rounding mode. Readers have to know, or be told in a comment, that 4 means half-up, and the integer form is easy to misread as a scale. Please make the rounding mode explicit and self-describing at every one of these divisions, so the intent is obvious from the code alone. Keep the numeric results exactly as they are today: same scales, same half-up rounding, same progress, ratio and icon-size values.

The view divides BigDecimal values in five places: the bitmap height/width ratio used to size the icon, the totalProgress computed when the total number is set, the chunk count derived from perNumPool and mUnit, and two ratio helpers that divide by totalProgress and by mTotalNum. Each call uses the three-argument divide with a scale (4, 0, 0, 7 or 7) and the raw integer 4 as the rounding mode. The value 4 is the legacy constant for half-up, and that is why the comment near the bitmap ratio has to explain "mode 4". Nothing is broken. The problem is readability, and the number sitting next to the scale argument is easy to confuse with it.

I will replace the literal with BigDecimal.ROUND_HALF_UP in all five calls. That is the named constant behind the same int overload, so behaviour cannot shift. I will also drop the "(mode 4)" wording from the bitmap comment, because it no longer describes the code. The alternative the API suggests is the RoundingMode.HALF_UP enum overload, which is the more modern form. But ROUND_HALF_UP goes through the overload that already takes 4, so it is the strictly behaviour-neutral choice, and it keeps each line close to what it was. The scales stay untouched: 4 for the icon ratio, 0 for the integer counts, 7 for the two ratios.

The existing edge cases remain. The comment on the chunk-ratio helper notes that totalProgress must be non-zero or divide throws ArithmeticException, and that still holds. The same applies to mTotalNum in the float ratio and to a zero-width bitmap or zero unit. I am not adding guards here, because that would be a separate behavioural change. The documented example, where a unit of 1000 makes 1499 give 1 and 1500 give 2, still describes the chunk calculation.

Nothing outside this view should need to change. A test should pin the half-up boundaries: 1499 and 1500 with unit 1000 give 1 and 2. It should also check that a total that divides to an exact .5 rounds up in totalProgress, and that the 7-place ratios match their previous values for a few sample inputs.